The timeslot DI module and the related checkout and mapping code call helpers with unclear short names, such as k_2.g, instead of the standard Kotlin runtime null-check. That makes the code hard to read and maintain. The code should use the standard, self-describing calls, and behaviour should stay the same.

Today TimeSlotModule guards its constructor's timeSlot argument with k_2.g, imported from app.reflect.collections. The navigator method guards checkoutNavigator the same way before casting it to CheckoutNavigator. What k_2.g does is unclear from its name. From its use with a value and the parameter name, it is probably the Kotlin non-null parameter check. I want these calls to read as what they are, so I switch to Intrinsics.checkNotNullParameter with the same name strings. Then the exception message, which names the parameter, should stay the same. Keeping the checks inline is better than dropping them, because they enforce the non-null contract for Java callers.

The same cleanup has to happen across the related files. k_2.c becomes Intrinsics.areEqual, and k_2.f becomes checkNotNullExpressionValue. The b_2 subject becomes PublishSubject, and h_2.j becomes CollectionsKt.collectionSizeOrDefault. I should check that each mapping matches the old semantics. A test should pin down that passing null for timeSlot or checkoutNavigator still throws, with the parameter name in the message.